The image grid adapter, which shows picked photos plus a trailing "add" cell, loads its images through calls with short, unclear names such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which options apply: cropping, caching, priority or the error image. The same pattern runs through the other image adapters. The loading should be written against the image library's readable public API, behaving exactly as it does today, so the code can be maintained, reviewed and upgraded.

In `getView`, a cell with a path builds an options object from `d.f.a.r.h_2`, chains `b()`, `c()`, `a(d.f.a.n.o.j_2.a)` and `a(R.drawable.photo_loading)`, then runs `d.f.a.b_2.d(context).a(file).a(options).a(currentHolder.image)`. The add cell does much the same, with an extra `a(d.f.a.f_2.HIGH)` and loading `R.drawable.image_add`. The other adapters are being moved to Glide at the same time, and their call shapes line up one for one. From that, I read `b_2.d(context)` as `Glide.with`, the first `a` on it as `load`, the next as `apply` and the last as `into`. On the options, `b()` reads as `centerCrop`, `c()` as `dontTransform`, `j_2.a` as `DiskCacheStrategy.ALL`, a bare drawable `a(...)` as `error`, and `f_2.HIGH` as `Priority.HIGH`.

I'm making a name-for-name translation, not a redesign. I keep the `BaseRequestOptions<RequestOptions>` local, the same order of calls, and ignoring the chain's return value, as the current code already does. That way the behaviour can't drift, and the other adapters stay consistent. Folding the options into one fluent call or reworking the transforms would be a separate decision. The imports for `Glide`, `RequestOptions`, `BaseRequestOptions`, `DiskCacheStrategy` and `Priority` have to be added. I should also confirm the project's Glide dependency provides these classes under these names.

The rest of the method stays as it is: the `paths` bounds check, reading `"path"` from each map, setting `FIT_XY` on the add cell, and the cancel button's visibility and captured position. A test should pin down that a path cell loads the file with `photo_loading` as its error drawable and shows the cancel button. It should also check that the trailing cell loads `image_add` at high priority and hides the button. A quick visual check in the picker screen would confirm that cropping and caching look unchanged.